SoundUtils builds its shared ToneGenerator with a bare volume of 100 and picks tones with raw integers 25, 26, 1 and 0. A reader cannot tell which sounds the POSITIVE and POTENTIAL signals play, or their fallbacks, without looking up Android's tables. The values should be written with the platform's named constants. The sounds themselves must not change. The goal is code that explains itself and is easy to review.

Today toneGen is created on STREAM_MUSIC at volume 100, which the comment calls the top of ToneGenerator's range. POSITIVE tries tone 25 and falls back to 1 if an exception is thrown. POTENTIAL tries 26 and falls back to 0. Those integers match ToneGenerator.TONE_PROP_ACK, TONE_PROP_NACK, TONE_DTMF_1 and TONE_DTMF_0, and 100 is ToneGenerator.MAX_VOLUME. I'll swap each literal for its constant. The constants are compile-time values equal to the old numbers, so behaviour does not change: same stream, same volume, same tones, same fallback order, and the empty inner catch still swallows a second failure. The comment on toneGen drops "100" and now just says full volume, so it can't drift from the code.

I'm not adding new wrapper constants or an enum-to-tone map. The framework already names these values, and another layer would only hide them again. The same cleanup is probably due elsewhere in the app, such as the raw sensor rate passed to registerListener and the hex colour in the graph view. A test can only confirm that the tone and volume values passed in stay the same, so reading the code against the SDK values is the real check.